In the fullscreen media gallery, video keeps playing when the screen is no longer visible, for example after the user switches apps or locks the device. Playback should pause when the gallery goes to the background and carry on when the user returns, but only if it was playing when they left.

Right now the activity builds a SimpleExoPlayer lazily and handles onCreate and onDestroy, but nothing reacts to the activity becoming invisible. The player's playWhenReady stays true, so audio and video keep running in the background. onDestroy probably releases the player, but that only happens at the very end. I tie pausing to onStop and resuming to onStart, not onPause and onResume, so playback continues while the activity is still visible, such as in multi-window or behind a dialog.

I shouldn't just set playWhenReady to true in onStart. That would start a video the user had paused, or start one on the first launch. So in onStop I save the current playWhenReady in a flag and then set it to false. onStart restores it only if the flag is set, then clears the flag. On the first onStart the flag is false, so nothing changes. Because player is lazy, onStop touching it will create it if it doesn't exist yet, which is harmless. A test should check these cases: playing, stop, start resumes; paused, stop, start stays paused.